The handlers for the flower and prop exchange dialogs in the game screen name their callback arguments "pos" and "type". The values are item ids, so the names mislead readers. The names should say what the values are, and exchange behaviour should stay exactly the same.

In the flower pack dialog listener, onClickDialog takes (int pos, int type) and passes pos to mPresenter.exchangeFlower. The prop pack listener takes (int pos) and passes it to mPresenter.exchangeProp. The exchange calls work on an item id, not a list index, so the first argument is probably the flower or prop id. For the flower callback, the second argument looks like the clicked position, not a type. Calling it "pos" invites someone to later swap in the real position or treat the value as an index, which would break the exchange. I'll rename them to flowerId/position and propId. The interface declarations in getFlowerListDialog and GetPropListDialog probably deserve the same names, but that still needs a look.

I'm only renaming, so the argument order and the values passed on to the presenter stay the same, and so does the comment about exSuccess and exFial closing the prop dialog when given 0. A test should check that clicking a flower or prop entry still calls exchangeFlower or exchangeProp with the item's id, not its row position.